Publishing a post with photos damages the user's pictures: each picked image is recompressed as a low-quality JPEG and written back over the original file on the device. Publishing also misbehaves in two other cases. If one photo fails to resize, the post still goes out and the images may no longer match their positions. A post with no photos can carry image URLs left over from an earlier attempt. The user's own files should stay untouched, a photo that cannot be processed should stop the publish with a message, and a photo-less post should carry no images.

Today UpLoad2Server builds a File from each path in the nine-photo layout's data and opens a FileOutputStream on that same file. It then compresses the matching bitmap into it as a quality-50 JPEG and uploads it as a multipart part named "file", with the file's own name as the filename. So the gallery photo the user picked is overwritten in place. Any test that hands the screen a picture has to pass a throwaway copy for exactly that reason. I want the compressed output to go somewhere of ours. I'll write it into the app cache directory, prefixing the name with the photo's index i so two picks with the same base name don't collide. The part's filename should still be the picked photo's name, src.getName(), so the server sees the same filename as before.

The second problem is in the publish path. bitmapList is meant to line up one to one with mPhotosSnpl.getData(), because UpLoad2Server reads bitmaps.get(i) by photo position. When the resize throws an IOException, the catch only prints the stack trace and the loop moves on. The list then comes out shorter than the photo list, and later photos either take the wrong bitmap or run past the end. I could skip the failed photo in both lists, but that would quietly publish fewer pictures than the user chose. Stopping is clearer. I'll show a toast, "图片处理失败", and return before the loading dialog is shown, so nothing is left spinning.

Third, the no-photo branch calls dopostTiezi(imgUrl_str) with whatever the list already holds. imgUrl_str is probably filled from the upload response on an earlier attempt. If that attempt's post failed and the user then removed all photos, those stale URLs would go out with a text-only post. Clearing the list right before that call fixes it. I still need to check where imgUrl_str is filled, in case the photo path has the same leftover problem.

The comments describing the no-photo behaviour, the resize failure and the upload target need updating to match. In the test helper, the picture file no longer needs to be a copy to protect anything. It is still worth keeping as a copy under a name of its own, and its comment should say that. A test should check three things. After publishing with photos, the picked file's bytes are unchanged. The uploaded parts keep the picked photo's name as filename. A photo-less post after an earlier upload carries no image URLs. If the resize failure can be forced, the test should also confirm that no upload request is sent.